The video model's author object is being unified across the app: the author identifier, the follow state and several other fields now have single canonical names. The timeline adapter still reads the old author id and "followed" flag. As a result it won't build against the new model, and clicking an author could open the wrong publisher page. Update it to use the unified author fields.

Right now the timeline adapter's item-click handler calls VideoNavigator.openMediaPublisher with item.authorInfo.publisherId. Both the author click and openVideo build the "followed"/"unfollowed" stat label from item.authorInfo.followed. Other adapters in the same migration already switch to the shared names. SubjectDetailAdapter opens the publisher with authorInfo.qid and uses !authorInfo.isWatched to decide whether the follow button shows. The new cache converter stores qid as user_id. So qid is the author id and isWatched is the follow flag. I make this adapter match and don't keep a per-adapter alias, because a one-off mapping would drift out of step with the others.

The semantics should carry over directly. isWatched true means the user follows the author, so it maps to "followed", and the label strings stay exactly as they are for reporting continuity. Like before, this code assumes authorInfo is non-null. I'm not changing that here. I should also check for any remaining readers of publisherId or followed elsewhere. A useful test: clicking user_layout passes authorInfo.qid to openMediaPublisher, and the stat label is "followed" exactly when isWatched is true, for both author and video clicks.